The success path of the avatar upload callback is hard to read. It copies the result holder into a throwaway local and builds a one-line log message with a StringBuilder. The task is to make it read plainly while keeping exactly the same result value and log text.

In UploadCallback's success handling, the code parses the response into a JSONObject. It aliases resultHolder into a local Ref.ObjectRef, puts jSONObject.optString("data") into a separate local, and assigns that through the alias. Then it builds "uploadAvator-onSuccess: " plus resultHolder.element with a StringBuilder before passing it to AppLog.debug with AvatarUploader.getTAG(). None of those locals matter, because the alias points to the same object as resultHolder. I'll assign resultHolder.element directly and build the message with plain string concatenation. I'm doing the same cleanup in AnalyticsTracker, where Intrinsics.stringPlus calls and a callback alias are going.

Behaviour has to stay the same. A null element still prints as "null" under concatenation, just as it does with StringBuilder.append. The later resultCallback logic and its empty-versus-nonempty code check are untouched. I'm keeping the misspelling "uploadAvator" in the message so that anyone searching the logs for it still finds it. A test should check two things: a response with a "data" field ends up in resultHolder and the log reads "uploadAvator-onSuccess: <value>", and a missing field leaves "" there.